Preparing the sortedtemp work table in UpdateIpnumX is probably slow, because every row copied from ACCESS_LOCIDS_NEW and the GeoLite city blocks has to maintain a primary key as it goes in. The table should fill faster, while the later update step still produces the same endipnum values.

Right now sortedtemp is created with ipnum, endipnum and an auto-increment id primary key. The id exists only because the driver updates result-set rows through a primary key. Both bulk inserts name their columns explicitly so id fills itself. My guess is that keeping the key current on every inserted row is what makes the load slow when both sources are large, though that still needs measuring. I plan to create the table with just the two data columns and load it. After the load I add id as an auto-increment primary key, before the sortedtemp0 index is created and before the updatable query runs. This should let the key be built in one pass. The insert statements can then drop their column lists, since the table has exactly the two selected columns at that point.

The risk is the ALTER step. It must give every existing row a unique id. I need to confirm that the database we use does this when the auto-increment column is added to a table that already has rows. The order in which ids are handed out should not matter, because the updating query sorts by ipnum descending. A test should load a small set of ipnums and block ends and confirm that the updatable result set still writes rows back. It should also check that each row gets the next higher block end, and that rows above the highest block end keep a null endipnum.